A running download cannot be paused and resumed later. A paused download should stop, its listener should get onPause, and adding the same URL again should continue from the saved progress and still produce the correct file.

There is also a resume bug. When a server ignores the Range request and answers with the whole file, the finished file comes out wrong. It should instead match the server's file byte for byte.

Both behaviours need tests against the local test server so they do not regress.

The test's local server can currently misbehave in three ways: reset the connection after `resetAfter` bytes, pause mid-body for `pauseMillis`, or omit Content-Length. It records every requested start offset in `ranges`. `download()` adds a task and then idles the main looper until the last event is "complete" or "error". The existing resume test forces an error, downloads again, checks that the second request asked for an offset above zero, and compares the file with `data`.

Two cases are uncovered. The first is a server that replies 200 with the full body to a ranged request. The runnable computes the total as downloaded bytes plus Content-Length, so it keeps its old offset and probably writes the whole body after the partial data, which corrupts the file. In `DownloadRunnable` I reset the downloaded bytes to zero on HTTP_OK. The second case is that nothing can pause a download. `DownloadManager.pauseTask` will look up the runnable and call `pause()`, which sets `cancelled`. I make that field volatile because it is written from another thread and read by the download loop.

For the server I add an `ignoreRange` switch. It sets `from` to zero only after the requested offset is added to `ranges`. That way the test can still assert `ranges.get(1) > 0`, which proves the client really asked to resume, while `assertArrayEquals` proves it started writing over from the beginning. A separate handler that sends a real 200 would be more code for the same check.

For pausing, the wait loop must also count "pause" as an end. I split it out of `download()` into `end(seen)` so the pause test can call it on a task it added itself. The pause test sets `pauseMillis` to 500 so the server stalls mid-body. It polls until the file has bytes, then calls `pauseTask`. Pausing only takes effect after the current read, so the client probably stops right after the server resumes sending. `end(0)` assumes no events exist before the test starts, which is probably true for a fresh test instance. The test then expects "pause", and after a fresh `download()` it expects "complete", a second range above zero, and an identical file.